The file list adapter no longer matches the rest of the app. Data sources now store a file's display name in the item's path field and its full path in the name field, and they keep selection state in the readable flag. The adapter still reads the fields the old way. As a result, rows show the wrong text, tags and thumbnails are looked up with the wrong value, and checkboxes miss the real selection. The adapter also refers to an image loader, a thumbnail handler and listener callbacks that have been renamed. It needs to follow the current conventions again so the explorer lists, marks and previews files correctly.

Right now `onBindViewHolder` uses `getName()` for the row title and content description. It uses `getPath()` for everything that needs the real location: the tag query on `TagDao.Properties.FilePath`, the `FileTypes` checks, `iconLoader.load`, and the `FileUtils.getFileExtension` labels. Selection is read and written through `isSelected`/`setSelected`, both in the checkbox binding and in `toggleSelection`. In the Dropbox data source, items are now built with `setPath(m.getName())` and `setName(m.getPathLower())`. The adapter is therefore reading the two fields backwards. With the fields flipped, the title shows a full path, thumbnails get a bare name, and tags never match.

The cause is a changed convention in the model and data sources, not a logic error in the adapter. I could fix the data sources to restore the old meaning. But every producer now writes the new layout, so the consistent move is to make this consumer agree. Every call site that wants the display string switches to `getPath()`. Every call site that wants the location switches to `getName()`, including the tag lookup and the type and extension checks in cases 1, 9 and the fallbacks. Selection moves to `isReadable`/`setReadable`. I'll update the comments so the next reader knows "readable" is the selection flag here and isn't confused by the name.

The renamed collaborators need the same treatment. Dropbox image previews go through `ImageLoader.getInstance().load(...)` with `DropboxThumbnailHandler.buildUri(...)` in place of `ImageLoaderProvider` and `ThumbnailRequestHandler.buildRequest`. This matches the data source, which now calls `ImageLoader.init` with its client. The `try`/`catch` around that load stays. If the loader isn't initialised yet, the row keeps the generic icon. The tap listener calls `onItemClick2` and the properties button calls `onItemDrag`. The `DialogItemListener` interface has probably been reshaped elsewhere, but I still need to confirm those method names and that every implementer maps them to the same actions as before.

The adapter also stops pulling `daoSession` from the application directly. It is injected through `getAppComponent().inject(this)`, the same way the presenter now does it. That means the `daoSession` field needs `@Inject` and must not be private. The app component also has to declare an `inject(FileAdapter)` method. I still need to check both of those. Injection must happen before any bind, because the tag query runs during binding.

Some edge cases carry over unchanged. The properties click still checks `position < files.size()` before using the item. In mode 1, a long press still only drops the item from `selectedFiles` without clearing its flag, so the flag and the list can drift apart. I'm not touching that behaviour now; I'm only renaming the flag it refers to. `toggleSelection` still casts `context` to `ExplorerActivity` and calls `notifyItemChanged`, and the animated checkbox update depends on that rebind.

A test should bind a Dropbox-style item whose path field holds "photo.jpg" and whose name field holds "/dir/photo.jpg". It should assert four things. The title shows "photo.jpg". The extension label and thumbnail load use the name field. The tag query filters on that same value. In selection mode, tapping twice flips `isReadable` true then false, and the item is added to and then removed from `selectedFiles`. A second test should check that a normal tap reaches `onItemClick2` and the properties button reaches `onItemDrag`.